The kids navigation pages do not follow the running route guidance. When the kids view is opened on a guidance, the pager stays on whichever page the user last had, even as the traveller moves from one section to the next. A child should see the page of the ride they are on now. Also, a page's stop list is opened and closed only by the click handler on that one page. It should instead follow the item's own expanded state, so that the list, the expand arrow and the item's selection stay in agreement.

Today NavigateAdapter builds one page per section. start() only calls updateTimes(), and nothing connects the pager to the guidance's progress. The stop list is a TextView set to GONE and added straight to the page. The stops button and the expand indicator share a toggle lambda. That lambda calls item.onSelected() and then flips the list's visibility and the arrow icon itself. The view state is therefore decided in two places: the item is told it was selected, while the page guesses the new state from the current visibility. If the item's expanded value changes any other way, or the page is rebuilt, the two can disagree.

For following the guidance, the kids view model state already carries a progress LiveData of NavigationProgress. The navigate screen feeds it through a listener when the kids action opens. So the adapter can observe that progress and move fragment.viewPager to progress.currentSection. I keep the observer as a field so it is one stable instance, and I register it in start() with the fragment as owner. Several guards apply. I ignore null progress and progress that has not started. I skip a section index at or past getCount(), since pages are one per section and a stale or mismatched connection must not crash setCurrentItem. I also skip a null viewPager in case the observer fires before the view exists. Calling setCurrentItem with the page already shown should be harmless, though it does override a user's swipe at the next progress update. That is the intended "follow the guidance" behaviour.

For the stop list, I let item.expanded drive the view. I put the list into a MagicalTransitionLayout, where layout 1 is an empty placeholder view and layout 2 is the stop list. The layout shows only the child of the current layout and starts on layout 1, so the page starts collapsed as before. ExpandedObserver switches the layout. A second observer on the same LiveData sets the arrow icon, and the click handler only calls item.onSelected(). I prefer this over keeping the manual toggle, because the state lives in the item and survives page recreation. It also keeps pages consistent if the item changes from elsewhere.

These observers use fragment.getViewLifecycleOwner(), and instantiateItem runs many times as the user swipes, so observers would pile up on each item's expanded LiveData. destroyItem therefore removes the observers for that lifecycle owner on getNavigateItem(position).expanded. The removal is coarse: it drops every observer that owner has on that LiveData. That is fine while only this page observes it, but it is worth checking that nothing else in the fragment observes item.expanded under the view lifecycle owner.

I still need to check that ExpandedObserver accepts a MagicalTransitionLayout and maps true to layout 2 and false to layout 1. I also need to check that expanded holds a non-null Boolean, because the icon lambda unboxes it.

A test should open the kids navigation from a running guidance. It should move the position into the second section and check that the pager's current item follows. It should also check that an unstarted progress or an out-of-range section leaves the pager alone. For the stops, a test should tap the stops button and check that the list shows and the arrow switches to the collapse icon. A second tap should hide the list again. Swiping pages away and back should leave the list consistent with item.expanded.